The pie chart view has two faults. Its sweep gradient is created before the view has a width, so the colours are never centred on the drawn circle. Pausing the sweep is also a dead end: if it is paused before its first frame, calling start() does nothing because the animator still counts as started, and the arc stays at zero. The gradient should be centred on the sized view, and a paused sweep should resume when start() is called and run on to its end.

Today the view builds its SweepGradient in init, before any layout, so the centre is worked out from a width that is not known yet. onSizeChanged is never overridden, so nothing fixes the gradient once the view is measured. The right place to rebuild it is onSizeChanged. There I can make a new SweepGradient centred at w/2 on both axes, matching how the init code centres it. It keeps the same firstStartColor/firstEndColor/firstStartColor stops and the existing local matrix, and I set it on mPaint. I prefer this to rebuilding in onDraw because it runs only when the size changes.

start() currently skips the call whenever mValueAnimator.isStarted() is true. A paused animator still reports started, so start() can never bring a paused sweep back. Calling start() again would also restart a running sweep, which the existing comment says must not happen. So I check isPaused() first and call resume(), and otherwise keep the old rule of starting only when the animator is not started. The edge case is a pause that comes before the first animation frame. The test should cover that case: drawn sweep at 0 while paused, 360 after start().

For the test, in UnusedPartsTest's pie case I set the proportion to 100 and pause right away. After idling the main looper I check that the drawn arc's sweep is still 0. Then I call start(), idle again, and expect 360. For the gradient, I read mPaint's shader through reflection and check that its mCx is 100 for the 200-wide view. That needs a small reflective field helper, and the test method has to declare that it throws Exception.